The layout report on the app host flags controls that are zero-sized, off screen, under the status bar or covered, but it misses two common mistakes. A clickable view can show nothing at all, leaving the user a tappable but empty area. A text view can use the same colour as its plain background, so its text cannot be seen. Both should be reported as faults and returned by the faults list so tests fail on them. Fault matching should also stop catching words that only begin with a fault name.

Today the per-view check in the layout walk is an if/else chain. It tests ZERO, then OFF, then BAR, and finally, for any view with click listeners, looks for a cover and appends "COVERED by …" if one exists. Because that last branch is entered whenever `hasOnClickListeners()` is true, the chain stops there even when `cover` returns null. Anything I add after it would never run for clickable views. So the first step is to fold the `cover(root, v, at) != null` test into the branch condition. Calling `cover` twice is a little wasteful, but it keeps the chain flat, and a view gets at most one fault label as it does now.

For BLANK I want a recursive "shows nothing" test, not just "has no background". A clickable ViewGroup often has no background of its own and shows its content through children. So a view counts as showing something if it has a background, if it is an ImageView with a drawable, or if it is a TextView with text, a hint or any compound drawable. Any other leaf type also counts as showing something, because a custom view may draw in `onDraw` and I cannot see that. A ViewGroup is blank only if every child is blank. A child that is not shown or has zero width or height counts as blank, which lets a clickable group whose only content is hidden still be flagged. The edge case to keep in mind is an empty ViewGroup with no background. It comes out blank, which is intended.

For UNSEEN I compare `getCurrentTextColor()` with a plain background colour. I take the view's own background, or the parent's when the view has none, and read it only if it is a ColorDrawable. Anything else, such as gradients, images, or a grandparent's colour, yields 0. That is deliberately conservative, since another view may lie between and I do not want false positives from guessing. A view with alpha 0 also yields 0. One quirk is that fully transparent text (colour 0) next to an unknown background still matches and is flagged. That is arguably fair, since such text is invisible anyway. The check only applies to TextViews with non-empty text. It sits after BLANK, so a clickable TextView with text is never blank there, and it falls through to UNSEEN.

`faults()` filters layout lines by regex. The current pattern, `.* (ZERO|OFF|BAR|COVERED).*`, also matches any token that merely starts with a fault word. I extend the alternatives with BLANK and UNSEEN and require a space or end of line after the word. The javadoc on `layout()` should name and explain the two new faults so readers of test output know what they mean.

Tests should pin down several cases. A clickable empty FrameLayout is reported BLANK, and the same layout with a visible TextView child is not. A clickable view whose only child is GONE is BLANK. A TextView with white text in a white ColorDrawable parent is UNSEEN, while a gradient background is not. A clickable view that is covered is still reported COVERED rather than BLANK. Finally, `faults()` picks up the new words without matching tokens that only begin with a fault name.